Required select-type fields need test coverage. A form may mark a SelectInput, SelectMulti, SelectCustom, SelectButton or FileUpload field as allownull false. When such a field is left empty, the post should stop and each empty field should be visibly marked. Once the fields hold values, the same form should post normally. The existing select tests only cover filled forms, so a break in this blocking behaviour would go unnoticed.

SelectTest has one check today. It fills a form's select widgets, clicks the submit button with id "s", and compares the text of the success box with the expected name=value string. Nothing checks what happens when a required select-style field is empty. I want a page holding one required field of each kind: town, tags, who, boss and docs. The page probably needs to be created or extended, and I still need to look at what exists. The real values sit in inputs the user probably cannot see, so I can't check the marking on them. Instead I'll read the computed outline of the visible box, which is the .nk_select inside each name_selectDiv, or docs_sDiv for the file field. I expect "rgb(255, 0, 0) solid 1px" and pass the box selector as the assertion message so a failure names the field.

"Not posted" is pinned down by the absence of any .tbox after the click. Then I set the five values through script rather than driving each widget, because the point here is validation, not widget interaction. After a second click I expect exactly "boss=3;docs=9;tags=3;town=x;who=7;". That shows the blocking clears once the values are present and nothing extra is sent. The test needs the assertTrue import.